The save flow offers a free user a subscription right after they save, but nothing checks what happens when that purchase doesn't go through. I want a test for this path: the offer appears after a low-resolution save, the user picks the monthly plan and taps purchase, the store sells nothing, and the user stays unpaid. After closing the offer, the next export must still carry the watermark. A failed purchase should never change what a free user gets.

The save tests already have what I need. `saveScreen()` opens the editor, and `save(editor, button)` runs a save through a button on `savePopupLayoutBinding`. `watermarked(editor, image, scale)` compares the centre pixel of the `splash_icon` drawable with a pixel near the image's bottom-right corner. The paywall tests get their unpaid result by tapping buy, calling `StartApp.settle()`, and then checking `paid()`, which is `GoogleBillingFs.isSubscribedOrPurchasedSaved()` or the `purchaseKey` shared preference. The popup shown after a save, `bindingSaveSubscriptionPopup`, has no such test, so a regression there could go unnoticed. That includes a purchase flag set on a failed or cancelled flow, or the popup not appearing for a free user.

I'll write one test that follows the user's path. It saves with `btnLowRes`, asserts the offer's root is shown, taps `monthlyPlan` and then `btnPurchase`, settles so the billing callbacks run, and asserts the user is still not subscribed. It then taps `cancelbtn` and saves again. To read the export back, I'll query MediaStore's external images, take the last row with `moveToLast`, and decode it. I'm assuming the newest row is the second save. That probably holds because each save inserts one row, but it is worth keeping in mind. I check the watermark with scale 1, the same way for this low-resolution export. The file needs imports for `StartApp` and `GoogleBillingFs`. The thing the test must pin down is that a purchase the store never completes leaves the watermark in place.